The calls from AgentToApplyActivity into sessionManager no longer line up with the session manager's request methods. Other screens (real-name, register, payment, share, collections and others) are being moved to the same method names in the same pass. The agent application screen needs to call the session manager's current methods for the city list, the agent level list and submitting the application, so it keeps building and behaves as before.

Right now AgentToApplyActivity calls requestCityList and requestAgentLevels when it starts. It calls them again from the click handler when a picker is tapped before its data has loaded, and on submit it calls submitAgentApplication. The session manager's methods go by other names: getCityList, getUserCompany and submitCompanyApply. RealNameActivity is moving to getCityList too, so both screens will share one city-list request. I rename the calls and leave the arguments alone. submitCompanyApply still gets type, the province, city and district codes, the ID number, the phone and the rest, in the same order. I'd rather fix the callers than add alias methods, because aliases would leave two names for each endpoint.

Replies are routed by url in onDataReceived, so the renamed methods must still hit the URLs that method switches on. Probably they do, but I should confirm it in the session manager. getUserCompany is not an obvious name for a method that returns agent levels, so I'll check that its reply really matches what the level picker parses. A test should show both pickers opening straight away once startup loads finish, show each picker's fallback request firing when it is tapped before loading, and show a submit going out with the selected level id as type.